On the train return application page, two problems frustrate users. First, when a server response arrives but cannot be parsed, the loading dialog simply disappears and nothing tells the user what happened. They are left on the page with no feedback and may think the app froze. Second, pressing any hardware key, not just Back, closes the page. A volume key, for example, closes it unexpectedly. Users should get a visible message telling them to retry after a parse failure, and only the Back key should close the page.

In both network callbacks, onSuccess dismisses progressdialog before it parses the response into objects such as GetSysDictionaryResponse. The parsing code catches JsonSyntaxException, JSONException and a general Exception, but every catch only calls printStackTrace. A malformed payload therefore removes the spinner and leaves the screen unchanged, with no sign of failure. I want each of those catch branches to also show a short toast, "数据解析失败，请重试", through UiUtil.showToast, using TrainReturnApplicationActivity.this as the context. The catch code already runs after the dialog is gone, so a toast is the lightest feedback and needs no new dialog state. I considered merging the three catches into one, but the general Exception catch already covers the others. Keeping the existing structure and adding the toast to each branch keeps this change small. I also update the comment above the dismiss call so it describes the new behaviour.

onKeyDown currently calls AppManager.getAppManager().finishActivity() for any keyCode and returns false, so volume, menu and every other key close the page. I plan to guard that call with keyCode == KeyEvent.KEYCODE_BACK and keep returning false in that branch, so Back behaves as it does today. Every other key goes to super.onKeyDown, which lets BaseActivity and the system handle volume and similar keys normally. The comment needs to say that only Back closes the page.

For testing, a malformed JSON response in either callback should dismiss the dialog, show the toast, and keep the page open. Pressing Back should still finish the activity through AppManager. Pressing a volume key should adjust the volume and leave the page open.